The mini player can crash when it comes back into view. This happens when the music service is still running but the current song position no longer points into the player's queue. In that case it should show its "No queued tracks" state, the same as when nothing is playing, and not fail.

Right now NowPlaying's onResume makes the root visible. Then it checks only that PlayerActivity.musicService is non-null. After that it indexes musicListPA with songPosition to load the art with Glide, fill in the title and recolour the background through updateMiniPlayerColor. If the queue has been replaced or emptied while the service lives on, songPosition can fall outside the list, and that lookup throws. One example is the player being rebuilt from a shared file, which resets musicListPA to a single entry.

I'll extend the guard so that songPosition also has to be within musicListPA.indices. When it isn't, the fragment drops into the existing else branch with the default text and play icon. I'd rather do this than clamp the position, because clamping would show the wrong song. I'll also widen the comment on that branch. A test should set up a live service with an out-of-range position and check that onResume shows "No queued tracks" and doesn't throw. I still need to check other places that read musicListPA[songPosition].